The SMB folder picker is fragile. Creating a folder on a share does network calls on the screen's thread. Listings and scan results reach the list from background threads, so the list can fall out of step with its rows. A mistyped IP address goes on to browse anyway. Renaming a saved device leaves the old entry behind. An unreadable local folder crashes the picker. A network scan keeps pinging after "Go back" or after a new scan starts. Each of these should behave sensibly: no crashes, a clear message, and a list that matches its data.

Several problems in the picker share one cause: work that belongs on a background thread runs on the UI thread, or the reverse. When a folder is created on a share, the code calls `make.mkdir()` and `make.exists()` right in the dialog's click handler. Android does not allow network calls on the UI thread, as the comment above buildSMB already says. I'll build the SmbFile and its FileContainer up front, so a MalformedURLException is still handled where it is now. Then `mkdir` and `exists` run in a new Thread, and the result goes back through `runOnUiThread`, which either calls `buildSMB` or shows the "Can't create folder!" toast. The SmbException catch moves into the worker, where it still only logs.

buildSMB's worker has the opposite problem. After listing, it rewrites `files`, which is the adapter's list, on the worker thread and only then posts to `handler`. A ListView whose adapter data changes off the UI thread before any notify can throw or show stale counts. So I'll wrap the part that falls back to `filesDuplicate`, fills `files` and builds the message in `runOnUiThread`. Inside that runnable I'll call `handler.dispatchMessage(msg)` instead of `sendMessage`. That way the copy into `filesDuplicate` and `notifyDataSetChanged` happen in the same UI-thread step that changed `files`, with no gap where a layout pass sees changed rows that the list was not told about.

The network scan has the same defect. `addresses.add(...)` runs on the scan thread, and only an empty message goes to handler3. I'll send the HostName as `msg.obj` and let handler3 add it and notify. Stopping the scan is also weak. `continueRun` is checked only after a reachable host is found, so "Go back" leaves the loop pinging silent addresses. Because `continueRun` is set back to true at the start of each scan, an older thread that is still running would pick up again and add its hosts to the new dialog. I'll keep the dialog each scan opened in a local, `scan`. The loop condition and the check before posting a host will then require both `continueRun` and `alertbox3 == scan`. A newer scan then stops the older one before its next ping.

Then the smaller fixes. `listFiles()` returns null for an unmounted or unreadable folder, and the for-each would throw, so null becomes an empty array. For the three MalformedURLException catches in the device click handling, the code currently logs and falls through to `buildSMB` with an smbFile that was probably never assigned. I'll show "Not a valid IP address: " plus the address and return.

The device edit deletes `getFilesDir() + "/devices/" + name`. Going by the existing comment, inside the Ok handler `name` probably resolves to the name typed in the dialog, not the one the dialog was opened with, so a rename deletes nothing and the old device stays. I'll capture `oldname` at the top of `showdevicedialog` and delete that.

Tests should cover these cases. Renaming "nas" to "box" has to remove "nas" from the list and from disk, and deleting "box" afterwards has to work too. After opening a share folder and waiting briefly, the ListView's count should equal its adapter's count, which shows the list was told about the change before it laid out. The same check applies to the scan dialog, followed by waiting for .254 to appear. The redirects fragment gets list-refresh fixes, the older picker null-listing fixes and the organiser task a thread-safety fix of its own.